The game result window misbehaves when it is laid out more than once. Each layout pass makes a single "Play Again" tap fire several times. When no player type is left active, the window crashes instead of showing a non-winning caption. Both should behave correctly.

Today the constructor builds playAgainButton once, but layoutWindow attaches a new PlayAgainTapListener to it on every pass. Any relayout therefore stacks one more listener on the same button, and a single tap runs the play-again handler once per accumulated listener. The button object itself is already created only once. So the clean fix is to attach the listener right after construction and drop it from layoutWindow. I would rather not guard the add with a check for an existing listener, because the constructor is the natural single point. I still need to confirm that PlayAgainTapListener only needs the window reference and no layout-time state, since it would now be created before any layout.

Separately, the caption logic enters its branch when activeTypes.length <= 1 and then reads activeTypes[0]. For an empty array that read throws. Requiring length == 1 before comparing against board.activeSlot.owner sends the empty case to the else branch, which presumably sets the non-winning caption. Tests should check that one tap fires the handler exactly once after repeated layouts, and that an empty activeTypes produces no exception and win stays false.